The RecyclerView adapters and item delegates built on the com.zhy CommonAdapter and ItemViewDelegate use methods named `a` and call `holder.a(...)` and a field `a`. These do not match the library's API names, so the overrides and lookups are unclear and may not hook into the library. They should use the library's real names so that row binding works and reads clearly.

DeviceStatusAdapter overrides a protected `a(ViewHolder, DeviceStatus, int)` and finds its detail TextView with `holder.a(R.id.tvDeviceDetial)`. The other adapters and delegates follow the same pattern. Their `a()` overloads stand for the layout id, the view-type check and the bind step. TagIconAdapter and SevenAllDataAdapter also read a context field named `a`. The names don't say what each member does, and the overrides probably don't line up with the library's `convert`, `getItemViewLayoutId`, `isForViewType`, `getView` and `mContext`.

I'll rename to those library names and change nothing else. That keeps every body as it is, including the 2-second `throttleFirst` on `RxView.clicks` in this adapter. That click subscription is still made on every bind, and I'm leaving it that way. Every subclass and delegate has to be renamed together, or `@Override` won't compile. I still need to check the files not covered here for leftover `a` calls. A test should bind a row and confirm `convert` runs and `getView` finds the right views.